The shared API reply callback sits in the Player package as PLCallback, yet screens outside the player area, such as the shopping bag, also depend on it. Its failure hook, onFailed, is really called for a non-success status in the reply. The callback should live with the other service code under a name and hook that reflect its general role, and every screen should use it.

Right now the change-password screen enqueues its changePassword call with an anonymous PLCallback, imported from com.app.globalgame.Player. It overrides onSuccess to toast the reply message and onFailed(status, message) to show an alert. The same pattern appears in the playground, fund-donate, request-received and event screens, and in MyBagActivity at the top level of the app. MyBagActivity checks for status "6" and otherwise defers to the superclass handler, so the base class probably has a default status handler.

I'm moving the class into com.app.globalgame.service next to ApiInterface as ReplyCallback, and renaming onFailed to onStatus, since it receives the status code from the reply. Leaving a deprecated alias under the Player package would keep two names in use, so I'm switching every caller instead. In this fragment that means swapping the import, the constructor and the override, and the alert behaviour stays as it is. Any override that keeps the old name would stop compiling, since each one already carries @Override, so the compiler will catch it. A useful test feeds a non-success status through the new hook and checks that the override runs, and that calling super still gives the default handling.